On the dynamics/photos screen, a refresh or a load-more replaces or extends the list behind the adapter from the background query thread. The adapter is notified later, on the handler. In between, the list can change under a ListView that is still drawing or measuring it. This can throw the "adapter content changed without notify" error or show stale or mismatched rows. The rows shown should only ever change on the UI thread, together with the adapter notification, so that refresh and load-more stay stable.

Today the worker thread fills templist. For load-more it calls photos_url_list.addAll(templist), and for refresh it clears photos_url_list and then adds. Only after that does it send REFRESH_SUCC, whose handler case checks photos_url_list.size() and updates the UI. photos_url_list is the adapter's backing list, so it gets mutated off the main thread while the ListView may be reading it. That is the root of the trouble.

I want the worker to stop touching photos_url_list. It will send the rows with the message. templist is reused and cleared at the start of every query, so passing it directly would let the next query clear it while the message is still queued. I'll pass a fresh ArrayList copy as msg.obj. I'll use arg1 to say whether this is a refresh, where 1 means clear first, or an append, where 0 means add only. The REFRESH_SUCC case then clears when needed and adds the rows before its existing empty-view check, so that check sees the updated list. An empty load-more page still sends GETPHOTOINFO_SUCC without touching the list. An empty refresh still clears the list, so the empty view appears as before. I also need to update the templist comment to describe the copy handed to the handler.

The same pattern is already applied in the channel-recommend fragment and the contacts adapter, where lists were also mutated from worker threads. A test should check three things. A refresh replaces the contents. A load-more appends to them. A queued message keeps its rows even after a new query clears templist.